The device-state contract is still typed on the old data.DataItem and data.DataObject types. The rest of the tracker is moving to the json package and to store-backed state. The contract also leaves out several per-device values the tracker needs to persist: recently seen push message ids, launch info, whether push is enabled, and which device token was last sent. All device values should live behind one interface, typed on the json types, so a prefs-backed implementation can hold them and callers stop keeping them elsewhere.

Today the DeviceState interface returns device info as data.DataItem. It returns and accepts the device config as data.DataObject. Its other members cover load, the enabled and opted-out flags, the device token, last seen and first-run, and the restricted flag. The surrounding code is switching its imports to json.JsonElementApi, json.JsonObjectApi and json.JsonArrayApi. A prefs-backed DeviceStore is being written that stores objects and arrays through prefs.getJsonObject and setJsonArray. The old data types no longer fit those calls, so I retype getDeviceInfo, getDeviceConfig and setDeviceConfig to the json interfaces rather than adapt between the two type families at each call.

I also add four pairs of accessors: push message ids as a JsonArrayApi, launch info as a JsonObjectApi, a push-enabled boolean, and the last sent device token. Their documentation has to pin the defaults, because an implementation backed by prefs needs a clear answer on first read. The ids and launch info getters are @NonNull and return a copy, so callers mutate their copy and then call the setter. isPushEnabled reads true until it is set, matching getBoolean(PUSH_ENABLED, true) in the store. getSentDeviceToken returns null when nothing has been sent, and setting null means the token was removed.

Every other implementer of DeviceState, and every caller of getDeviceInfo and getDeviceConfig, probably needs updating for the new types; that still needs a check. Tests should confirm the defaults on an empty store. They should confirm that ids, launch info, push flag and sent token round-trip. They should also confirm that changing a returned copy does not change what is stored until the setter is called.